Across our list adapters and item-click listeners, the position parameter of the standard callbacks (getItem, getItemId, getView, onItemClick) is named a bare `i`. That makes the code harder to read and review, especially where the index feeds something meaningful, such as a result extra or an offset lookup. Every such override, including the certificates list and its adapter in this screen, should use the descriptive name the framework documents for this argument. Behaviour must not change at all.

In this activity the anonymous OnItemClickListener for certList takes `int i`. It never uses it, because it reads the VaccinationCert from the view's tag. The CertAdapter's getItem, getItemId and getView also take `int i` and index `certs` with it. getView passes it on to getItem, casts the result to VaccinationCert, and then fills in status, due date and reject reason. The single letter tells a reader nothing about what the int is. That matters more elsewhere, where the same index becomes a result value or has to be shifted by one. So I want one consistent name, `position`, which matches the Android parameter naming.

This is purely a rename, so I keep each body identical apart from the identifier. I leave the unused `long l` in onItemClick alone to keep the change narrow, even though it is just as vague. Renaming in place is better than pulling out helpers or changing signatures. The overrides must keep their exact types and `final` modifiers, so nothing about dispatch changes.

The same rename has to go through the other adapters and listeners in the project so the codebase reads the same way everywhere. Every use of the old name inside each method body must be updated, or it won't compile. Because the change is mechanical, an existing UI check is enough. Tapping a certificate should still open VaccCertEditActivity with that certificate, and each row should still show the right status and dates. No new test logic is needed.